The panel base class and the tree-node data class have names that say nothing about what they are for. A reader can't tell from `BasePanel2` or `TreeNode2` which container a detail panel lives in or what a node's user object carries. I want these types under descriptive names across all panels, including the explorer details panel, with runtime behaviour unchanged.

The explorer details panel takes its parent as a `BasePanel2` in both constructors. On save it casts the parent folder node's user object to `TreeNode2`. After a rename it builds a lookup key with `TreeNode2.uniqueIdFor((short) 35, Integer.parseInt(verySpecialId))` to fetch the node from `AppSettings.resultIndex`. Nothing is broken. The problem is that the names hide the roles, so I'm renaming the types project-wide. The parent becomes `ResultsTabsPanel` and the node data becomes `NodeInfo2`. Sibling panels such as `UserGroupDetailPanel`, `SpecificationRequestPanel` and `AuthTreePanel` get the same treatment. The same sweep also folds older names like `ServiceRegistry` and `AppContext` into their current ones.

This is a pure rename, so the bodies stay as they are. Whatever `getParentPanel()` returns still has to offer `getTreeTableNode()`, so I need to check its declared type. The user objects stored in the tree must be instances of the renamed node class, or the casts will throw at runtime. `uniqueIdFor` has to produce exactly the same keys it did before, or index lookups will return null and the code that follows will throw. I'd rather keep it one rename than leave aliases behind, so every caller has to be updated. A test should check that everything compiles and that a node renamed from this panel is still found in `resultIndex` under its type-35 key.